The image-source dialog, the one that offers camera or media, calls its activity, dismiss and builder methods through short, meaningless names such as g(), i1(), m(), h() and a(). The class comment explains itself in those same names. This makes the dialog hard to read and hard to check against the standard DialogFragment and AlertDialog APIs. The other dialogs and the backup code are getting the same cleanup. The dialog should call the framework methods by their real names, and its comments should describe the behaviour in those terms. What the dialog does must stay the same.

GetImageDialog builds an AlertDialog from an inflated get_image_dialog layout. The camera button is enabled only when the package manager reports FEATURE_CAMERA. Each button click casts the host activity to GetImageListener, notifies it, and then closes the dialog. The cancel button and onCancel both call onPickerCancelled. All of this goes through g() for the activity, i1() for dismissing, and m, h and a on the builder. Which real method each name means is unclear from the names alone. From how they are used, they are probably getActivity(), dismiss(), setView, setNegativeButton and create. DeleteImageDialog and WhatsNewDialog use the same pattern and map the same way, so I am confident of the mapping.

I'll rename the calls in place and not restructure anything. I could cache getActivity() in a local or hold the listener in a field set in onAttach. That would change when the cast happens and when a ClassCastException could appear. It would also drift away from how the sibling dialogs are written. Keeping the calls one-to-one preserves the order that the comments describe: the listener is notified before dismiss() runs, and the cast is repeated on every path. The comments that mention g() and i1() have to be reworded too, otherwise they describe methods that no longer appear in the class.

Nothing about behaviour should move. That includes the camera button staying disabled on devices without a camera and the negative button using android.R.string.cancel. A test should pin down the following. Tapping camera calls onCameraSelected and then dismisses the dialog. Tapping media calls onMediaSelected and then dismisses. Cancel, whether by the button or by back, calls onPickerCancelled. The camera button is disabled when the feature is missing. A host activity that does not implement GetImageListener still fails with a ClassCastException on the click path.